The try-on screen reads the add-to-bag row's outer container by a name that the custom button row binding does not expose, so that code cannot find it. The binding should offer that container under the name the try-on screen uses. The product option screens must keep working unchanged.

Today the binding takes three LinearLayout constructor parameters, firstLayout, secondLayout and thirdLayout, plus the button and an icon. It already exposes friendly names on top of the raw fields. headerContent is the row itself, wishlistClickArea maps to secondLayout, and buttonContainer maps to thirdLayout. The try-on code, working through TryItOnLayoutBinding's addToBagLayout, expects an addToBagContainer. The row itself, firstLayout, already plays that part, so I add one more final field that points to firstLayout. I am not renaming headerContent, because the product option screens still read it. Two names for one view are cheap. I also update the doc comment so it covers both screens.

The existing comment warns about one risk. The three layout parameters share a type, so if the wrong one is assigned it still compiles but binds the wrong view. I assign from firstLayout explicitly. A test should check that addToBagContainer is the same object as headerContent and as firstLayout, and that it is not secondLayout or thirdLayout.